The colour picker used by the editor's colour button and the text dialog's colour grid is now the AmbilWarna picker, which has no sliders. The tests that choose a colour still look for SeekBars and set their progress, so they no longer work. The tests should choose a colour by touching the picker as a user would, and should still confirm that Cancel leaves the colour unchanged.

Right now pickColour in EditorTest opens the dialog and takes the latest AlertDialog. It finds the SeekBars in the dialog's decor view and sets the second one to 100, which turns the default white into red. It then presses OK or Cancel and idles. TextTest does much the same: it sets the first SeekBar to 240 so that green becomes blue. The AmbilWarna dialog has no SeekBars. It has a hue bar and a saturation/brightness square, both driven by touch. Both tests need the same steps, so I will put one helper in AppFlow rather than copy touch code into each test. The helper idles, takes the latest dialog, and finds ambilwarna_viewHue and ambilwarna_viewSatBri. It drags on the hue bar at the height that matches the hue; the bar runs from 360 at the top to 0 at the bottom. It then touches the square's top-right corner for full saturation and value, and presses OK or Cancel. The existing drag helper can supply the gestures.

Setting hue 240 at full saturation and value gives blue whatever colour the picker starts from, so the EditorTest check changes from red to blue. This also stops the test depending on the starting white. The hue position comes from getHeight, so the views probably need to be laid out first. I will check that the idle before the lookup is enough for that. The Cancel case must still return editor.defaultColor. The AlertDialog, SeekBar and ShadowAlertDialog imports become unused in both tests and can go.